Scrollable screens like the subscribe-account list set up their bottom inset through scattered per-package RecyclerViewUtils helpers, named setup, adaptView, init or setupScrollView depending on the package. Lists can end up hidden behind the navigation bar, and fixes don't carry across screens. We want one shared, consistent navigation-bar padding everywhere.

In SubscribeAccountActivity.initView, the deposit RecyclerView gets its bottom handling from RecyclerViewUtils.setup(mRecyclerView, this), imported from a local util package. Other screens import their own RecyclerViewUtils from utils, viewutils, recycler, widget or zk, and call setup, adaptView, init or setupScrollView. Some calls target a RecyclerView, others a refresh layout or a scroll view. The behaviour probably drifted between these copies. I'm replacing every call with setViewPaddingNavigation(view, activity) from com.valmelio.resourcelib.ext, so the inset logic lives in one place in the shared resource library and works for any View, not just RecyclerView.

In this file I change the import and the single call. The call keeps the same position, before the adapter and layout manager are set. Every other call site needs the same swap. Once nothing references the old RecyclerViewUtils copies, they can probably be deleted, but I still need to check for remaining users. BuyHistoryActivity applies the padding to both the list and its refresh layout, so it may get double padding and needs a look. A test should confirm that the list's bottom padding matches the navigation-bar height, and that the last item stays visible with gesture navigation and with three-button navigation.